Our Robolectric test suites each bring their own helper for "wait until this text appears on screen." The account and profile tests use Steps.awaitText, the wallet tests use Wallets.waitShown and Wallets.find, and the trip, message and feedback tests use Ui.waitShown. These helpers do the same job but probably differ in small details, so a failure can look different depending on which suite it comes from. I want one shared way to wait for on-screen text and to find a view by its text, used the same way in every test class.

At the moment, AccountTest checks error messages such as the mobile_code_error string, "该手机号已注册" and "用户名或密码错误" by calling awaitText, which it imports statically from ucenter.Steps. ProfileTest does the same thing. WalletTest uses its own Wallets.waitShown and Wallets.find. TripTest, MessageTest and FeedbackTest use Ui.waitShown. AppHost already supplies the shared settle, waitFor, next and signIn helpers to these tests, so it is the obvious home for a single waitShown(Activity, String) and a find(View, String) that searches from a root view.

I don't want to keep awaitText and make the other helpers forward to it, because that would leave the duplication in package-specific helper classes. In AccountTest I will call AppHost.waitShown with the class name written out and add an import for AppHost, rather than adding another static import. That way each call site shows where the helper comes from. The wallet suite does the same. Its callers of find now pass deposit.getWindow().getDecorView() or current.getWindow().getDecorView(), so the shared find can take any root view and is not tied to an Activity. After the switch, the static import of Steps.awaitText is no longer used and goes. Whether awaitText, Wallets.waitShown, Wallets.find and Ui.waitShown can then be deleted depends on whether anything else still calls them, so I need to check.

The shared waitShown has to behave at least as well as the helpers it replaces. It needs to idle the main looper long enough for asynchronous backend responses and toasts to show up. It should also match text inside views, as the wallet's "250.00 元" case needs, and not only in toasts. In AccountTest, the assertions that follow each wait (the user is not created, the password is unchanged, the fields are re-enabled) check the state only after the wait has happened.